The AemDataSource interface types fetchWithContinuation and refreshCache against a raw ContinuationImpl, so neither has a declared result type and callers cannot pass an ordinary continuation. refreshCache should return the redirect map (aemtoappredirect) as a string-to-string map, read from storage unless it is empty or force is set. fetchWithContinuation should accept any Object continuation and refresh the content blob.

Today both methods take a kotlin ContinuationImpl. The interface's own comment admits their results carry no declared type. On the Kotlin side, AemRepository gets around this with a private call helper that casts the continuation and starts the block uninterceptedly. Its refreshCache also does something other than what is wanted: it re-runs AemRefreshCoroutine, or returns cachedData, instead of producing the redirect map. I want the interface to say what these methods are. fetchWithContinuation takes a Continuation of Object. refreshCache takes a Continuation of super Map<String, String>, so it reads as a normal suspend function from Java and Kotlin alike.

With that signature, the repository can declare plain suspend overrides and drop both the call helper and the coroutine intrinsics imports. refreshCache should delegate to a redirect-map coroutine that returns the stored map unless it is empty or force is true. I swap the ContinuationImpl import for java.util.Map and rewrite the doc comment.

A test should run fetchWithContinuation under runBlocking and get a Result.Success. It should also check that refreshCache yields the stored map, and that it refetches when the map is empty or force is set.